ShrinkHolder2 binds its views to hard-coded integer ids. Those numbers stop matching the row layout whenever resources are renumbered or renamed, and binding then fails at runtime. The holder should refer to its views by resource name so that the ids stay in sync with the layout.

Right now ShrinkHolder2 puts raw integers such as 2131363181 and 2131367610 in its @BindView annotations. Its ShrinkHolder2_ViewBinding passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. If the build assigns different numbers, or someone renames a resource, nothing updates these literals. The required-view lookup then fails or finds the wrong view. The comment on iv_select and view_click already warns that a layout lacking them fails in ShrinkHolder2_ViewBinding. I replace each literal with its R.id constant and import com.torritor.sellers.R: data_layout3, arrow_tv, data_tv2, cb_list_add_param, iv_select and view_click.

The binding class must use the identical constants, because it assigns the fields directly by id. The two files change together. Raw integer ids also appear in ShrinkHolder, ProductAddHolder and other classes, and they get the same treatment so no numeric id is left behind. Field names and field types stay the same. Only the id source changes. A test should inflate ShrinkHolder2's row layout and construct the holder, then check that all six fields are non-null and have the expected types.